When a scan is saved from the document editing screen while the documents tab sits in the background, going back to the tab still shows the old list. The new document only appears after the app is restarted or the list is reloaded some other way. Users expect a document they have just saved to be in their documents list as soon as they return to it. The tab should pick up saves made elsewhere when it comes back to the foreground, without reloading needlessly on every return. A test should cover this.

DocumentListFragment already has a hook for this: on resume it calls resetState() when a stored flag is set. The flag it reads, though, is "isFirst2". That is the first-run flag, and the block just above it writes it to false. So the reload is tied to first-run state and never to whether anything changed. A document saved in DocumentEditActivity therefore does not show up when the tab comes back. The key the save path probably writes is "isrefresh". I still need to confirm that DocumentEditActivity (or whatever it calls) sets that key when a scan is saved.

The fix is to test "isrefresh" in that resume check. Once it is seen, I set it back to false, so the fragment reloads once per save and not on every later resume. I could call resetState() unconditionally on resume, which would be simpler. But that reloads and resets the list every time the user switches back, even when nothing changed. The flag is already the pattern this code uses. If several saves happen while the tab is hidden, they all set the same flag, and one reload covers them. Consuming the flag also means a later resume with nothing new leaves the list alone.

For the test in DocumentListTest I need to pause and resume the host, so documentsTab keeps the ActivityController and not only the activity. The test opens an empty documents tab and pauses the host. It then builds DocumentEditActivity with a one-page Photo named "合同" and clicks tv_complate. It waits until the editor has started its next activity, which is a sign the save has finished. Finally it resumes the host and asserts that the list shows exactly the row "合同".